The Robolectric screen tests keep borrowing small helpers from each other's classes. The CPU cooler test, for example, pulls `process` and `waitForScan` from the RAM info test and `text` from the boost test. Each test also repeats the same steps by hand: write a file, fake running processes, idle the looper, click a button, check the next started activity, then build it. Some of them poll with `Thread.sleep` loops that have fixed limits.

I want these shared steps to live in one neutral place that every screen test uses, so each test reads as the user flow it covers. Tests should also stop depending on one another.

Today `coolsOncePerHourFromHome` does everything by hand. It makes the thermal file's parent directories and writes "46500\n" with a `FileWriter`. It looks up the `ActivityManager` through `Context.ACTIVITY_SERVICE` and sets a single process using `RAMInfoActivityTest.process`. To open the cooler, it idles the main looper for a second, clicks `btnCpuCool`, reads the next started intent, checks its class name and builds the activity. It waits for the scan with `RAMInfoActivityTest.waitForScan`. After tapping `do_junk_clean`, it sleeps in 20 ms steps, at most 100 times, until `getBackgroundPackage()` is set.

Each of these steps also shows up, nearly word for word, in `RBActivityTest`, `RBProActiTest` and `JunkExpandListActivityTest`. Several of those tests expose their helpers as public or package statics: `nextStarted`, `text`, `write`, `idleUntilShown`. So the CPU cooler test depends on two unrelated test classes just to compile. The real problem is that the helpers have no home of their own.

I'm going to put the screen steps in a `TestScreens` utility under `util.device`: `tap`, `open`, `assertOpens`, `idleUntil`, `text` and `next`. The device fakes go on `TestDevice`: `write`, `process`, `runProcesses`, `runTask` and `runService`. `TestDevice` already owns `setUp`, so fakes for files, processes, tasks and services belong there. Navigation and view helpers belong with screens.

I could have moved the existing statics into a base test class instead. But static imports keep each test independent and readable. A single `idleUntil(condition)` also replaces both `waitForScan` and the sleep loop that polls for the background package.

The helpers must keep the behaviour the old code relied on. `tap` needs to idle the main looper before clicking, which the removed one-second `idleFor` did. Otherwise the home buttons may not be ready yet. `tap` then returns the next started intent. `open` has to check that the intent targets the expected class, the way the removed `assertEquals` on the class name did, before building the activity.

`idleUntil` has to idle the main looper and let real time pass, because the scan and the background kill run on worker threads. It should fail clearly on timeout rather than return quietly. Then the `assertEquals` after it still reports a meaningful value. The 6-second `idleFor` before AfterCD stays as it is, since that delay comes from the cooling screen's own timer. The final "already done" check goes through the same `tap` path, and the one-second idle it did inline now happens inside `tap`.

Every test that borrowed or defined these helpers has to switch over in the same change, or the build breaks once the old statics are deleted. That covers the RAM info test, the boost tests, the junk list test and whatever other files import `RBActivityTest.text` or `RAMInfoActivityTest.process`. I'll search the whole project for remaining references. Unused imports such as `Context`, `FileWriter` and `Collections` go away with the code that used them.

The assertions themselves should not change. The test still pins down the jittered temperature pattern "4[56]\\.\\d°C" and the "CPU Is Heated!" label. It still expects exactly one child in group 0 of the junk list, and `com.example.game` as the killed background package. It still checks the " 35 °C" and " 62 %" readouts, the hour saved under `CDdatelabel`, and that a second tap within the hour opens `AlreadyBS`. If these still pass after the refactor, the helpers do the same job.